The WVP variant of the SMO trainer produces wrong models. The decision value it computes for an example weights each support vector by the label of the example being scored instead of the label of the support vector. Negative examples land in the wrong index sets once their alpha changes. A warm start with existing alphas is ignored, because every example is placed as if its alpha were zero. Alphas that end up a rounding error away from 0 or C count as free. Training should give a correct solution of the SVM dual, including when it resumes from given alphas.

The trainer keeps Keerthi-style index sets. Going by the existing comment that negatives start in I4 when all alphas are zero, I4 is y = -1 with alpha = 0 and I2 is y = -1 with alpha = C. But the -1 branch of updateBitSet has these swapped: it puts alpha == 0 in i2Set and alpha == C in i4Set. So after any step that touches a negative example, its set is wrong, and ilow/iup selection and the optimality check work from bad sets. The output routine for an index has a separate bug. It sums fv.getLabel() * alpha * K, which uses the scored example's label. The correct term uses sfv.getLabel(), the support vector's label, so the cached outputs and errors are simply wrong.

In train, the initial loop hard-codes i4Set for negatives and i1Set for positives. That only holds when every alpha is zero. When skipInitialization is set and alphas carry over, the sets must reflect the actual values. I'll route that loop through updateBitSet with the current alpha. That keeps one place deciding membership, and a free alpha will go to whatever set updateBitSet gives that case. I still need to check whether updateBitSet clears an index's other set bits before setting one. Here it only matters on the first pass.

In takeStep, a2 is clipped, but a1 derived from it can end up at something like 1e-15 or C minus a hair. It then sits in the free set forever and skews the threshold. I'll snap both to the bound when they are within a relative 1e-8 of C. I snap a2 first so that a1 is computed from the snapped value. Tests should check that the trained model's dual objective and decision values agree with a direct evaluation over the support vectors. They should also check that a warm start from converged alphas reproduces the same model.